The Duration message's shared default instance is being exposed as defaultInstance, not DEFAULT_INSTANCE. BlockTransferLeg still uses the old name when parsing its duration and transferDuration fields, so it falls out of step and will not compile once the old name is gone.

In BlockTransferLeg's merge loop, tags 18 and 42 (the duration and transferDuration fields) each call input.a with Duration.DEFAULT_INSTANCE.getParserForType(). The result is assigned, not merged, so a repeated occurrence replaces the earlier value. That behaviour stays the same. The only problem is the name of the default-instance member. Duration now offers it as defaultInstance, and every message that parses a Duration is moving to that name in the same step: Trip, Summary, FlightsSummary, Schedule and others. So I change only the reference and keep the parser call and the assignment semantics as they are.

Other singular message fields such as Time and LoggedLink still use DEFAULT_INSTANCE elsewhere, so I don't rename those. I still need to check the rest of the project for leftover Duration.DEFAULT_INSTANCE uses. A test should parse a BlockTransferLeg carrying both Duration fields, and one that repeats a field, and confirm the last value wins.